TaInfoChangedEvent is built and checked with bare integer types, 1 for a block and 2 for a change in the "liked him" state. Posters and subscribers across several screens have to agree on these magic numbers, and comments have to explain them. The event kinds should be named so each use reads clearly and the codes stay consistent everywhere.

Today TaPersonActivity posts TaInfoChangedEvent(1, uid) after a block succeeds. It posts TaInfoChangedEvent(2, uid) with liked_him set when the liked state differs from old_like_hime. The subscribers compare event.type to the literals 1 and 2. CommentDetailActivity finishes on 1 and updates liked_him on 2. NearbyFragment, RecommendFragment and BillboardFragment remove the row on 1 and set liked_him on 2. None of this is wrong in behaviour, but the meaning lives only in comments like "type 1 event", so one drifting literal would silently break the sync.

I'll give TaInfoChangedEvent named constants, TYPE_CHANGED_BLACKED and TYPE_CHANGED_LIKE, and use them at every post and check. I prefer these over an enum because type stays an int field and the existing comparisons keep their shape. The constants must keep the values 1 and 2 so behaviour doesn't change. Each poster and subscriber has to switch in the same pass, and stale "type 1" comments get reworded. Other places that post or read this event should probably be searched for leftover literals. Any test only needs to pin that a block event still removes or finishes and that a like event still updates liked_him.